In the flash feed screen, a few local names and one parameter are hard to read. The chip-click handler calls its view parameter `x`, though it is the tapped view. The loader keeps the captured request sequence number in a variable named `my`. The reply handler calls the page's item list `arr`. Anyone reading the request-ordering and paging logic has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly as it is.

The screen loads pages of flash items by category. The loader bumps `seq` and stores the new value in a local called `my`. The reply callback only passes the result on when `my == seq`, so replies that a later request has superseded are dropped. The reply handler builds a list called `arr` from the page, or an empty list when the page or its items are null. It sets `done` when that list holds fewer than `PAGE` items, then either resets the adapter or appends to it. The chip handler takes a `View x` that it never seems to read. None of these names say what the value is, and `my` matters most, because it carries the whole stale-reply guard.

I'm renaming `my` to `requestSeq`, `arr` to `pageItems` and `x` to `v`. `v` is the usual name for a view passed to a click callback. I'm not touching the logic: the `loading && !reset` early return, the cursor handling, the `used.equals(cat) || isFinishing()` check and the `loadQuotes` call all stay as they are. I could also rename the field `seq` or fold the null check into a helper, but that widens the change for little gain. The existing comments already explain the flow.

Every variable is local and the parameter is positional, so the rename stays inside this file. I should still check that `onCatChipClick` is passed as a method reference or lambda, so the parameter name can't matter to callers. `requestSeq` is assigned once and captured by the lambda, so it is effectively final, the same as before. A test only needs to confirm that nothing changed: a superseded reply is still ignored, and a short or null page still sets `done`.